In the settings-change approvals list, the "Approved By" and "Declined By" lines sometimes disappear from items that do have approvers or decliners, especially after scrolling. Each item should show these lines whenever it has names to list, and hide them only when it has none.

In SettingsChangesApprovalsListHolder, the bind logic builds a comma-separated list of decliners' and approvers' user names and sets it on declinersListTV and approversListTV. When a list is empty, the code hides that TextView with View.GONE. The non-empty branch only sets the text and never makes the view visible again. Because RecyclerView reuses view holders, a holder that showed an item with no approvers keeps its hidden TextView when it is later bound to an item that has approvers, so the names never appear.

The fix is to set View.VISIBLE explicitly in each non-empty branch, next to setText, so both paths of the if/else decide visibility. I could instead reset visibility once at the top of bind, but keeping it per branch sits with the existing GONE calls and is easier to read. A test should bind a holder to an item with no approvers, then rebind it to one with approvers, and check that the TextView is visible with the "Approved By:" text. The same check applies to decliners.